AbsBasePresenter and NiMoMessageBus have moved out of the old huya.com packages into the com.dallevex.nimo namespace. This class, like many across the living room and user system screens, still imports them from the old paths. It needs to point at the new packages so the project compiles against the relocated classes.

This file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both now belong under com.dallevex.nimo, the presenter in commons.base.presenter and the message bus in messagebus. As long as the old imports remain, this file is probably tied to locations that are going away. I only need to rewrite those two import lines. Nothing that uses the classes changes, and the other huya.com.libcommon imports, such as EventCenter, SharedPreferenceManager and DensityUtil, stay as they are because they have not moved. I could leave compatibility aliases in the old packages, but a clean move keeps a single source of truth.

The same two-line swap has to go into every other presenter, fragment and activity that imports these classes. After that I still need to search the project for any remaining huya.com.libcommon.presenter or huya.com.messagebus references. A full build is the real test here: it should compile with no unresolved imports, and message bus subscriptions should still deliver events as before.